At startup, the standalone RESTEasy Vert.x request handler is built from the RESTEasy deployment supplier. The handler creation now needs the Vert.x instance instead. Until boot passes it the Vert.x instance, the handler is wired with the wrong object and startup or request handling can break. Boot should build the handler from the Vert.x instance.

Right now this boot task reads the value under "proxykey45" as a Supplier of ResteasyDeployment. It passes that supplier, the executor from "proxykey39" and resteasyVertxConfig to recorder.vertxRequestHandler. It then stores the result under "proxykey145". The recorder's vertxRequestHandler probably now expects a Supplier of io.vertx.core.Vertx as its first argument. So this call has to read and pass a Vert.x supplier instead. The executor and config arguments stay as they are. The output key "proxykey145" stays too, so later tasks that look up the handler are not affected.

I keep reading from "proxykey45", so I still need to check that the earlier task writing that key now stores a Vert.x supplier. Java erases the Supplier's type argument, so a wrong supplier type probably does not fail at this cast. It would more likely surface as a ClassCastException when get() runs. A missing key passes null straight into the recorder. A test should boot the standalone setup, send a request, and check that the handler gets a working Vert.x instance and that no cast error occurs.